Tapping the source or destination account on the transfer screen never lets the user choose an account. Once the transferable account data is fetched, the screen immediately treats that result as if a selection had been made and applies it. Tapping either side should instead open the account selector, pre-filled with the current asset, both sides' account types, margin base and quote symbols where relevant, and the Mixin state, so the user actually picks the account.

Right now onFromAccountClick and onToAccountClick call TransferHelper.fetchTransferAccount with a lambda that builds an Intent carrying type, is_from and margin, then calls onActivityResult(117, RESULT_OK, data) directly. The selector screen is never launched. OpenFromAccountSelector and OpenToAccountSelector already describe the right behaviour: they start AccountSelectorActivity with request code 117. But they read members the activity doesn't expose: cAssetName, cFromType, cToType, getFromMarginAccount(), getToMarginAccount(), isMixinReady, hasNewMixin and getMixinPendingAccount(). The real state lives in private fields: assetName, fromType, toType, fromMargin, toMargin, mixinReady, newMixin and pendingType.

I'll point the selectors at those real fields and widen them from private to internal. That is simpler than adding getter wrappers that only mirror them. Then both click handlers pass a selector instance to fetchTransferAccount in place of the inline lambda. The selectors take a TransferAccount, while the old lambda took a type and a margin, so the helper's callback type probably needs a look. The existing onActivityResult handling for 117 should keep receiving the selector's result. One edge case: when a side is MARGIN, the `!!` on fromMargin or toMargin throws if that field is still null, so I'll check that those fields are always set before a click can happen. A test should check that each tap starts AccountSelectorActivity with the right is_from value. It should also check the margin extras are present only for margin sides, and that only the destination picker gets mixin_pending_account.